The click listeners and preview adapters carry noise that makes them harder to read. There are redundant casts, such as casting `parent.getAdapter()` to `Adapter` or a cache result to `Bitmap`, plus the imports those casts need and vague local names. I want this tidied so the intent is obvious, with no change in behaviour.

In `AlbumClickListener.onItemClick`, the album comes from `((Adapter) parent.getAdapter()).getItem(position)`, which is then cast to `ContentAlbum`. The parent is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. The inner cast therefore adds nothing, and the `android.widget.Adapter` import exists only for it. I'll drop both and call `getItem` on the result directly, keeping the `ContentAlbum` cast because `getItem` returns `Object`. The rest of the method stays as it is: setting `selectedAlbum`, showing the progress dialog, and the provider load.

The same pattern appears in `LocalAlbumClickListener`, `ProviderSelectedListener`, `ChooseItemClickListener` and `UserItemClickListener`, so I'll clean those the same way. The shape and font preview adapters also get attention. I'll remove the `(long)` and `(Bitmap)` casts that the types already cover, fold the `imageView2` temporary into a single assignment, and rename `backgrounditem` to `shape` or `font`. Since behaviour shouldn't change, the check is that it compiles without warnings and that item clicks still resolve the same objects.